The tenant login screen refers to the Auth0 SDK and to logging through short, unclear names: a provider called `j` with a builder `j.a`, a credentials type `e.a`, an account type `a`, and log calls like `i.a.a.c`. Nobody can tell which library call is which, and the screen does not read against the SDK's public API (`WebAuthProvider`, `Credentials`, `Auth0`, Timber). Please move the login flow and its logging onto those public names. Sign-in, the profile and features loading, error handling and finishing should behave exactly as they do today.

The activity starts web login by taking the account from `presenter.getAuth0Account()`, building a login request with `j.c(account)`, and setting scope, connection, connection scope, extra parameters (including `prompt` set to `login`), the scheme `"exampleapp"` and the audience. Each of these goes through a one-letter setter: `j`, `e`, `f`, `g`, `i`, `d`. It then calls `b(...)` with a callback object. On failure that callback logs, shows the authentication error and refreshes unless the activity is finishing. On success it passes the credentials and `credentials.a()` into `handleCredentials`. From there `finishLogin` and `fetchUserProfile` carry the credentials, typed as `com.auth0.android.e.a`, through to the profile and features calls.

The flow works, but nothing in it can be read. To know that `j(scope)` sets the scope and `f(scope)` sets the connection scope, you have to remember which letter is which. `credentials.a()` hides the fact that it is the access token used for every API call. The log calls `i.a.a.c`, `i.a.a.a` and `i.a.a.e` hide their levels. I want this screen to read against the SDK's public surface: `WebAuthProvider.login(account)` returning a `WebAuthProvider.Builder`, then `withScope`, `withConnection`, `withConnectionScope`, `withParameters`, `withScheme` and `withAudience`, then `start` with an `AuthCallback` whose methods are `onFailure` and `onSuccess`. Credentials become `com.auth0.android.result.Credentials` read through `getAccessToken()`. The account becomes `com.auth0.android.Auth0`.

For logging I map each call to the level it is meant to carry. Every sign-in failure, HTTP or network, goes to `Timber.e`, and the callback failure keeps its throwable as the first argument. The "Authenticated" message goes to `Timber.d`. I spell out `timber.log.Timber` in full at each call site rather than adding an import, because that keeps each edit local and matches how the auth types are written here.

I am leaving the Retrofit side as it is (`C`, `d_2`, `b_2`, `q`, `response.b()`). Renaming those is a separate step, and changing them now would make it harder to confirm that login behaviour is untouched. The order of calls also stays the same. The builder is configured after `presenter.clearPreferences()`, the `isFinishing()` guards remain where they are, and `handleCredentials` still moves the work onto the UI thread.

The signature changes do not stay in this file. `TenantPresenter.getAuth0Account` and `saveCredentials` must return and accept `Auth0` and `Credentials`, and so must `TenantPresenter2` and `AuthSession` with its implementation. `AuthSessionImpl` also has to move to `SecureCredentialsManager`, `SharedPreferencesStorage`, `CredentialsManager.hasValidCredentials`, `getCredentials`, `BaseCallback` and `getExpiresAt`. Otherwise the types will not line up. The presenter's `CompositeDisposable` and scheduler references belong to the same cleanup. Other places that still use the old log calls, such as the error path in `AuthSessionImpl`, probably need a pass too.

The first check is that everything compiles against the public SDK types. After that, a test should confirm that a successful `onSuccess` passes `getAccessToken()` as the token into `handleCredentials`, and from there into `getCurrentUserCall` and `fetchFeatures`. It should confirm that `onFailure` shows `authentication_error` and calls `refreshData` only while the activity is not finishing. It should also confirm that the builder receives the same scope, audience, connection, scheme and parameters as before, with `prompt` still set to `login`.